ZoomState keeps its size state in a project-local MutableStateHolder that holds ColorUtils objects. The rest of the codebase is moving to the real Compose runtime and graphics types. ZoomState should hold a standard Compose MutableState of boxed Color values, so it interoperates with code that now expects those types, such as LazyDrawBlock.

ZoomState wraps the incoming packed long colour in a ColorUtils and stores it through ComposeUtils3.wrapValue in a MutableStateHolder. The constructor seeds scaleAnimatable from ColorComponents.primary of the stored value's raw long. updateSize writes a fresh ColorUtils. Sibling classes now type their state as androidx.compose.runtime.MutableState and box colours with Color.mboximpl; LazyDrawBlock, for example, casts state.getValue() to Color. A ZoomState that still stores ColorUtils would fail those casts. I switch the field to MutableState and box with Color.mboximpl in both the constructor and updateSize. The read then casts to Color and takes .value, so the packed long handed to ColorComponents.primary stays the same. I keep wrapValue as the factory and do not rewrite the call sites. I still need to check that ComposeUtils3.wrapValue now returns MutableState.

Apart from the imports, nothing else in the file should change. A stray StringsKt import looks unused. A test should build a ZoomState from a known packed colour and confirm that sizeState holds a Color whose value equals that long. It should also confirm that scaleAnimatable starts at the primary component, and that updateSize stores the new colour as a Color.